KLineSettings resolves a pair's product through the Kotlin factory function ProductFactoryKt.forTokenPair when it computes price digits, while other Java callers use IProduct. It should resolve the product the same way, through IProduct.getInstance(pair), so this code uses one entry point with the rest of the project.

At the moment KLineSettings returns early if baseToken or countToken is empty. Otherwise it asks ProductFactoryKt.forTokenPair(pair) for the product and reads getPriceDigits(baseToken, countToken) as the fraction. That fraction sets both the minimum and maximum fraction digits with grouping off, so with 4 digits 1.5 prints as "1.5000". PortraitTickerView is moving to IProduct.getInstance(mTokenPair) for its digit lookup, so I am moving this caller too. Then the factory-kt import is no longer needed here and IProduct takes its place.

I am making no change to the empty check or the formatter setup. The risk is in whether IProduct.getInstance(pair) returns the same product that forTokenPair did for every pair, including contract pairs. That mapping still needs a look. A test should pin down that a known pair gives the same fraction as before, for example "1.5000" at 4 digits.